The past order details screen misbehaves when it is opened, closed and reopened. Its tab pages do not go away with the screen, and results from order requests still in flight can reach a screen that is no longer attached. Leaving the screen should cleanly tear down both its pages and its pending presenter work.

Right now PastOrderDetailsFragment builds its PagerAdapter with getActivity().getSupportFragmentManager(). That means the pager's tab fragments belong to the activity, not to this fragment. When the screen is replaced and shown again, the old page fragments can probably be reused or left lingering at the activity level. Giving the adapter getChildFragmentManager() ties the pages to this fragment's lifecycle, which is how nested pager pages should be hosted. The fragment also never tells pastOrderDetailsPresenter that the view is gone. Callbacks that arrive later could then touch a detached view.

I'll override onDetach, call super, and then call pastOrderDetailsPresenter.onDetach(). The null check is there because the presenter may not exist if the fragment detaches before it was set up. The same onDetach pattern goes into PrepTimeFragment, ViewBankDetailsFragment and AccountSettingFragment. A test should check that reopening the screen shows fresh pages and that no presenter callback reaches the view after detach.